The announcements logic in MoviesViewModel sits in inline lambdas inside the flow chain. One lambda filters, sorts by nationwide start and maps the films into the UI state. Another clears the list on any error. Neither can be exercised or reused on its own.

I want both steps available as separate, module-internal pieces that can be called and tested directly, like the extracted helpers in the other view models. Visible behaviour must stay exactly the same.

Today the announcements job collects filmUseCase.getAnnouncements(). In onEach it writes into _uiState a moviesList built in three steps: it passes the films through handleAnnouncements, sorts them by nationwideStart, then maps them with filmModelToMovieLightUiModelMapper. Its catch replaces moviesList with an empty list. All of this is private and anonymous, so the only way to check the ordering or the error path is to drive the whole flow through the view model.

I'll move those two bodies into internal extension functions on MoviesViewModel. The flow chain then just delegates: onEach hands over the films, and catch hands over its collector receiver and the throwable. That mirrors the other view models, where the centers-for-city and performances steps are already pulled out. Extension functions in another file can only reach internal or wider members. So _uiState, the light mapper and handleAnnouncements go from private to internal, which keeps them inside the module. That does widen write access to the mutable state within the module. I accept that as the cost of keeping the logic out of the class body, rather than adding forwarding methods.

The extracted code must keep the order: filter, then sort on FilmModel.nationwideStart, then map. Changing that order would change which field drives the sort. The error helper should still only touch moviesList and should probably ignore the throwable. Tests should pin down three things. Out-of-order films come out sorted by nationwideStart. Films that handleAnnouncements rejects are dropped. An error leaves moviesList empty while the other fields of MoviesUiState stay unchanged.